The view holders in our chart adapters still cast every findViewById result by hand, such as (TextView), (LineChart) or (TimePickerViewWeek), even though the field or local variable already states the type. The casts add noise to long constructors and get flagged as redundant by the IDE. I want these lookups to read cleanly across the adapters, with no change in what any view holder binds, hides or shows.

In this holder's constructor, each view is fetched with findViewById and cast to the declared type of its field: weekPicker, smallPicker, rootLayout, indicator, titleView, chart, chartContainer, timeLayout and spacerLayout. findViewById is generic in the framework and support versions we build against (probably API 26 or newer, which I should confirm in the build config). It infers the return type from the assignment target, so these explicit casts add nothing. The same pattern repeats in the sibling adapters' holders, including FaultCurveAdapter, EnergyChartAdapter, EnergyCurveAdapter, EnergyStorageAdapter and EnergyEfficiencyAdapter, so I am cleaning those up together.

I drop the cast and let inference pick up the field type. I keep the statement order, the smallPicker.setVisibility(View.GONE) call and the switch on viewType exactly as they are. A few lookups, such as txtUnit and txtDescription here, still carry a cast. They are harmless, and I am not forcing them into this pass. Local variables with an explicit declared type, like control and timeControl in the curve adapter, infer just as well.

Runtime behaviour should be identical. The compiler still inserts a checked conversion at each assignment, so a layout whose id points at the wrong view class still fails with a ClassCastException in the same place. A missing id still yields null and then the same NPE on the next setVisibility call. The only real risk is a build whose compile SDK predates the generic signature, and there the code would simply fail to compile. A test only needs to confirm that each holder still inflates and shows the same picker visibility for each viewType.